Several fields shared by the main map screen and its base activity have names that say the wrong thing. The beacon scanner is called "map data", the track writer is called a "beacon filter" (documented as filtering BLE beacons), the list of Go-mode measurements is called "beacon records", and the access-point vendor database is called a "floor filter" (documented as "auto floor"). The scanner's listener setter is also named as if it took a BLE scanner. Anyone reading the code is misled. Each should be named and documented for what it actually holds, with behaviour unchanged.

The main activity does a lot through fields declared in its base activity. `mapData` is a `WifiBleScanner`. It is created from the beacon-scan menu item, read when the star markers are drawn (`wifiFound`, `bleFound`), and shut down in `stopBeaconScan` and `onPause`. `beaconFilter` is a `TrackWriter`. It gets `addPoint` after each located Go-mode scan, `appendLastPoint` when a CSV file is open, `writeTrack` when the track is emailed, and `clear` on reset. `beaconRecords` is the `List<PositionTrack>` of finished measurements, which is appended when recording stops and serialised with `toCsvLine`. `floorFilter` is the `VendorDatabase` loaded from the raw vendor resource and passed to `filterVendors`. None of these has anything to do with map data, beacon filtering or floors.

The cause is plain: the names and the Javadoc in the base activity describe roles these objects don't play. "writer used to filter incoming BTLE beacon" and "auto floor" point a reader in the wrong direction before they see a single call. `WifiBleScanner` has the same problem. Its `ScanDoneListener` field is called `bleScanner` and its setter `setBleScanner`, so the call site reads as if a scanner were being attached to a scanner.

I'll rename each field after its type or purpose: `wifiBleScanner`, `trackWriter`, `measurements` and `vendorDb`. The listener becomes `scanDoneListener`, set through `setScanDoneListener`. The doc comments get rewritten to match. I could fix only the comments, but the wrong names would still show up at every call site, and that is where people actually read them. Wrapping the fields in accessors would add code without making anything clearer. A straight rename is enough, and the types already tell the reader most of what they need.

Behaviour has to stay identical, so I'm not changing any logic here. That includes something I notice while editing the menu handler: `blePending` is assigned `activeDataset.wifiBeacons` and `wifiPending` gets `btleBeacons`. That looks crossed and still needs a separate look. The null checks guarding `stopBeaconScan` have to come across in every place they appear: the reset path, the trash-can click handler, the stopped branch of the construct toggle, and the menu toggle. The anonymous `ScanDoneListener` passed from the menu keeps its body and only the setter name changes. Inside `WifiBleScanner`, both places that fire `onScanDone` need the renamed field: once per newly found BLE beacon, and once after a Wi-Fi result that found something.

These fields are package-private in `BaseActivity`, so the declarations change there. I should check whether any other subclass or helper in the package still uses the old names, because the compiler will catch those but they may sit outside this activity. The Go-mode test reads `beaconRecords` directly, so it has to switch to `measurements`.

The existing test is the check that matters. After constructing and scanning past `measurementPoints`, the measurement list must hold exactly one entry. That entry must have `measurementPoints` samples, and its CSV line must split into `5 + 4 * measurementPoints` fields. The overlay must have one item, and the toggle must be stopped. If those still pass with only the names changed, the rename kept the recording path intact. A successful build covers the rest of the renamed references.